In the deals list adapter, the avatar-loading code in the bind step makes a second variable, `holder2`, that points to the same item holder. It then uses that copy inside the image callbacks. The extra name makes the code harder to read and suggests the two holders might differ. I want the callbacks to refer to the holder directly. Avatar loading, the placeholder, and the palette tinting of the notify badge should behave exactly as they do today.

Right now, when `getmAvatar()` is non-empty, the bind code copies `holder` into a final local `holder2`. It then builds a Picasso `Target`, stored in `holder.mAvatarTarget`. In `onPrepareLoad` it sets the placeholder on `holder2.mImgProfilePhoto`. In `onBitmapLoaded` it sets the bitmap and asks `Palette` for a vibrant swatch, which tints the `GradientDrawable` background of `holder2.mTxtNotify`. The copy only exists so the anonymous classes can capture a final reference. It is the same object as `holder`, and the code already mixes the two names, because the target is assigned through `holder`. I'll drop `holder2` and use `holder` in all four places. That only compiles if `holder` is final or effectively final in this method, so I still need to check its declaration and confirm nothing reassigns it before the callbacks are built. Keeping the alias would also work, but it adds a name with no meaning. The same tidy-up fits the map marker code elsewhere, where a throwaway `int buiness` just forwards a drawable id to `createDrawableMarker`.

Nothing else should change. The fetch still goes through Picasso with the existing NO_CACHE note, the empty-avatar branch is untouched, and a null vibrant swatch still leaves the previous tint. A test should check three things for a bound item with an avatar: the placeholder lands on `mImgProfilePhoto`, the loaded bitmap replaces it, and the notify badge colour follows the vibrant swatch when there is one.